When the order operation screen is recreated, for example on rotation, the gift-reason and cancel-reason dialogs must not reopen by themselves. Today the activity prevents this with its own identity bookkeeping. The wanted behavior is that a reason dialog opens only when a fresh reason list arrives.

Today freeReasons and reasons are plain MutableLiveData, so a recreated activity that observes them is handed the last list right away. To stop that replay from reopening a dialog, the activity snapshots both current values into a shownReasons array before observing. Each observer then opens showGiftReasonDialog or showCancelReasonDialog only when the new list differs by reference from the snapshot. This works, but it puts event semantics in the view. It also depends on reference inequality, so posting the same list instance a second time would be ignored.

I am moving that responsibility into the view model by making both fields SingleLiveEvent, so each list is delivered once. The activity's observers then simply show the dialog, and the snapshot array goes away. A test should check two things: a recreated screen opens no reason dialog, and each newly posted list, including the same instance posted again, opens one dialog.